The entry-selection screen uses the old adapter and planner APIs. It registers its click listener through a setter call and opens the missing-days planner with the old argument names, including the parent-fragment tag. Those APIs have been renamed across the project, so this screen no longer builds. It needs to use the current names while keeping the same behaviour: which planner opens, the dates it gets, and the tag it pops back to.

Right now EntrySelectionFragment builds a MissingDaysRvAdapter and hooks itself up with setOnItemClickListener. When a row is clicked, it calls MissingPlannerFragment.newInstance with missingDay, colorResId, dateStart, dateEnd, purpose and parentFragment. The adapters elsewhere now expose onItemClickListener as a property that callers assign, as TimelineAllFragment and StateInfoFragment do. newInstance's parameters are now called missedRange, destroyColor, startDate, endDate, purpose and tagForPoppingOnSave. The old named arguments won't resolve, so this call site has to follow. The name destroyColor doesn't obviously describe a color resource, but it is what the factory takes, so I pass R.color.colorPrimary to it as before.

I'm keeping named arguments rather than switching to positional ones, because the two Long dates sit next to each other and could be swapped without any compile error. The behaviour should not change. The start and end dates still come straight from ARG_START_DATE and ARG_END_DATE, purpose stays STANDARD_USE, and this fragment's tag is still passed along, now as the tag to pop on save. I'll update the comment to say that. The listener still has to be assigned before splitting starts, so the ordering comment stays accurate. A test should check that clicking an entry opens the planner with the same model, the same dates, and this fragment's tag as the pop target.